The fill-line text view misbehaves in several ways. If text is set before the view is measured, its width is zero or less. A single character wider than the line can be pushed onto a line of its own forever. And setSingleLineText throws away the full-width (DBC) conversion. Text should wrap correctly and keep the converted characters.

Today autoSplitText works out controlWidth from the view's width minus its left and right padding. It then walks each line one character at a time, adding paint.measureText for each char to lineWidth and appending the char while lineWidth stays within controlWidth. If the view is not laid out yet, controlWidth is zero or negative, so no character ever fits and the output breaks. The simplest guard is to return the text unchanged when controlWidth is not positive.

A second case: when one glyph is wider than the whole line, the else branch inserts a wrap before it. From the lines shown, I can't confirm the rest of that branch, but it probably retries the same char on the new line without success. So I keep each char's width and always accept a char that starts a line, meaning lineWidth equals chWidth. Separately, setSingleLineText calls toDBC and ignores the result. It should pass that result to setText before autoSplitText reads getText. Tests should cover a zero-width view, an oversized single char, and full-width conversion surviving.